The dialog binding for jm_dialog (JmDialogBinding) does not use the standard AndroidX view binding library. It depends on helper types from packages named ac and u3, whose purpose is unclear. Related bindings in the widget, chat, meeting and user modules rely on similar non-standard helpers. The binding should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helper. That way it matches the other binding classes, builds against the library the rest of the project expects, and keeps today's behaviour: the same views are bound in the same order, and a missing view still fails the same way.

JmDialogBinding currently imports ViewBindings from the ac package and ViewBinding from u3. Inside the labelled missingId block, it looks up each id with ViewBindings.findChildView(id, rootView). It casts the result to JmEditText, TextView, Button or plain View, and breaks out as soon as one lookup returns null. The lookup order is dialog_et, the horizontal divider, dialog_msg_tv, the negative button, the positive button, dialog_tilte_tv, then the vertical divider. The trouble is the dependency: these helpers are not the AndroidX ones, and the other binding classes that change alongside this one are moving to androidx.viewbinding.

I'm switching both imports to androidx.viewbinding and calling ViewBindings.findChildViewById instead. The main thing to get right is argument order. The old helper takes the id first, while findChildViewById takes rootView first and the id second. Because one parameter is a View and the other an int, the compiler will reject a swapped call, so nothing can slip through silently. The obvious alternative is to keep the old helpers and forward them to AndroidX, but that keeps the odd packages alive. Editing the calls directly keeps this class in line with the other bindings.

The missingId sequence, the casts and the null checks stay as they are. The dialog_et view still has to be a JmEditText, so a plain EditText under that id still throws ClassCastException rather than the missing-view error. I assume the AndroidX lookup searches the root's subtree the same way the old helper did, but I still need to check that against the old implementation. Outside this file, the module has to depend on the AndroidX viewbinding artifact, and I need to confirm that. After the other bindings are migrated, I also need to see whether anything else still uses the ac and u3 helpers before removing them.

A test should inflate jm_dialog and call bind, asserting that every field is non-null and refers to the expected view. It should also bind a layout with one of the ids missing and check that the missing-view error is raised and names that id. That confirms the argument swap did not break the lookups.